The rewarded "double coins" ad in this quiz screen goes through types and methods with unclear, meaningless names: `g3.b_2` for the ad, `d(...)` to show it, `p2.l_2` with `b(m01)` for the reward callback, and `g3.b_2.b(...)` to load it. Nobody reading or maintaining the screen can tell what these calls do. The wanted outcome is that the screen uses the Google Mobile Ads rewarded-ad API under its public names. Loading, showing and recording the reward should behave exactly as they do now, and the other quiz screens should follow the same convention.

Today the activity holds `rewardedAd` as a `g3.b_2` and loads it in the startup code with `g3.b_2.b(this, rewardAd, adRequest2, new RewardedAdLoadCallback3(this))`. When the player picks the extra-coins option, the click handler hides `extraCoinsLayout`, sets `doubleCoinsRoll`, and calls `rewardedAd.d(quiz6.this, new p2.l_2() { b(m01 rewardItem) })`, which only sets `rewardEarned = 1`. Nothing is functionally wrong. The problem is that the unclear names hide that this is the SDK's rewarded-ad load, show and earned-reward hook.

I'm switching to the public types rather than adding a local wrapper. The SDK already exposes `RewardedAd`, `RewardedAd.load`, `show` with an `OnUserEarnedRewardListener`, and `RewardItem`, and the other quiz activities are moving to exactly those names. A wrapper would just be one more name to learn. The field type changes to `RewardedAd`, and the anonymous listener overrides `onUserEarnedReward(RewardItem)` with the same body. The `m01` import goes, and the three public imports come in. I'm leaving the ad request (`p2.e_2`/`p2.e_2.a_2`) and the `hw0` import alone for now, since they are outside this rewarded-ad cleanup.

`RewardedAdLoadCallback3` keeps its name here. Since `load` now takes the public callback type, I still need to check that this class extends the public `RewardedAdLoadCallback` and stores a `RewardedAd` into `rewardedAd`. A test should pin down two things. A successful load assigns the field. Showing the ad and earning the reward sets `rewardEarned` to 1 while the surrounding layout and roll handling stay as they are.